The home address screen misbehaves when its lists reload or a search fails. Each reload of the nearby places stacks one more divider under the rows. A nearby or keyword search that fails, for example with no network, should leave the places already on screen, both on the home address screen and on the address search screen. Also, after a failed location fix, tapping "use current location" should not close the screen as though a location had been picked. These cases make the address picker look broken or hand back nothing usable, so the home job tests should cover them.

The nearby list in HomeAddressFragment is rebuilt by initPeriphery on every load. Each call makes a new adapter, sets the layout manager and adds another DividerItemDecoration, so the decorations pile up. Its onPoiSearched callback also reads poiResult without looking at the result code. After a failed search it probably finds no result and either clears the list or breaks on a missing result. MapSearchActivity does the same in its own callback and its list rebuild. The fix there is to treat 1000 as the only success code, return early on anything else, and add the divider only while the decoration count is zero.

I keep the existing rebuild-per-load shape and guard the divider on the RecyclerView's current decoration count. Reusing a single adapter would be tidier, but it would touch far more of both screens than this bug needs. For failures, returning before any list work is simpler than showing an empty state. Keeping the last good places is also what a user offline would want.

In this test class I add a case that gives the stub a fixed AMapLocation. It opens HomeAddressActivity and waits for a known nearby name. Then it posts a sticky UserAddress to force a reload, waits until the RecyclerView holds a different adapter, and checks there is exactly one item decoration. For failures it opens AddressSearchActivity, types a keyword and waits for a known result. It then points the huixian.server property at an unreachable local port and posts another sticky UserAddress so the nearby search runs again. It also types a new keyword so the keyword search runs again. Since nothing can be awaited on a failure, it waits a fixed second and restores the property in a finally block. Both screens must still show their earlier places. I still need to check that AddressSearchActivity's result handler has the same success-code guard, since this test depends on it.

The second addition extends the failed-fix test. After the label reads the failed-fix text, I build a fresh HomeAddressActivity and click tv_click_location, and the activity must not be finishing. This pins down that a failed AMapLocation counts as no location. The click handler likely needs to check the fix's error state rather than only test for null, and I still need to look at that code to be sure.

The map screen gets a related guard so onMapLoaded returns when latlng is still null, since there is nothing to frame before the first marker.